The daily reminder that the life component registers with the IM reminder module has no test coverage. Nothing checks that the component actually registers it, or that its visibility rule holds. The rule is that a daily alarm shows only on the day it is due, and that it stops showing once the user has signed out for the evening. If any of this breaks, users either miss the reminder or keep being nagged after signing out. A regression test is wanted that pins down the registration and all three visibility cases.

The component test class already covers badges and the state display, but not the daily alert. `DailyBusiness` in the alert package is meant to be registered with `RemindManager` under its `BIZ_CODE` by LifeComponent's daily receiver. Its view provider decides whether a received alarm should be shown. I want a test that uses the real objects rather than mocks. First it asserts that `RemindManager.getInstance().getAlarmBusiness(DailyBusiness.BIZ_CODE)` is the same instance as `DailyBusiness.getInstance()`, so that a missing or duplicate registration fails loudly. Then it casts the view provider to `ICheckShowViewProvider` and calls `isNeedShowSync` directly. The synchronous check is easier to assert against than anything driven by the UI.

For inputs I build `AlarmBean`s and wrap them in `BaseReceiveAlarm`. One has its remind time set to now. The other is set exactly 24 hours earlier, so it falls on the previous calendar day without depending on the time zone. The ordering matters. The today case must be true before sign-out, the yesterday case must be false, and after `server.signOut(UCManager.getInstance().getCurrentUserId())` the same today alarm must become false. That order proves sign-out is what hides it, not the date. The fixture's `server` and `UCManager` are probably already used elsewhere in this class, and `assertTrue` is probably already imported, but I need to confirm both.

One edge case is a run right around midnight, where "now" could fall on a different day by the time the check runs. That is unlikely enough to accept. I also need to check that the sign-out state doesn't leak into later tests. Imports for the reminder SDK classes, `DailyBusiness` and `assertFalse` need adding. No production code should need to change.